The videoscrn screen class holds its component and property thunks in static fields named only by a counter, lambda$Fn1 through lambda$Fn50. Its symbol-append helper also has an opaque name. picscrn already uses descriptive names such as formPropertiesThunk and the xCreateThunk/xAddThunk pairs. videoscrn should follow the same scheme, so both screens can be read and tested the same way. Then tests no longer need to know which numbered lambda belongs to which component. Behaviour must not change.

Right now FrameTest treats the two screen classes differently. staticProcedure takes several candidate names, tries each with getDeclaredField, and swallows NoSuchFieldException until one matches. That is why the form-properties check passes both "formPropertiesThunk" and "lambda$Fn2". replTwin finds which static field holds the add thunk. For names ending in "AddThunk" it swaps in "CreateThunk". For anything else it parses the number after "lambda$Fn" and takes the one before it. That rule assumes every numbered REPL thunk sits directly before its add thunk. It is fragile, and the numbers say nothing about which component is meant.

I will rename videoscrn's fields to match picscrn: nullValueThunk, formPropertiesThunk, spacer2AddThunk, label3CreateThunk/label3AddThunk, and so on. I will also rename lambda1symbolAppend$V to symbolAppend. I could leave the tests with their fallbacks. But that would keep the numbering rule alive and hide any field that videoscrn misnames. So staticProcedure goes back to taking a single name and fails loudly if the field is missing. replTwin becomes a plain AddThunk→CreateThunk replace. One edge case: replTwin still ends with an AssertionError when no field holds the selector. That does not change. KawaRulesTest's call through videoscrn.lambda1symbolAppend$V has to move to videoscrn.symbolAppend.

The tests should pin down three things. For every add thunk on both screens, the matching CreateThunk field exists. formPropertiesThunk resets the title to the class's simple name on each screen. symbolAppend on videoscrn still gives the same interned symbol as before, for example Spacer1HorizontalArrangement1.